When the phone has no network, the offline self-service screen shows the "no network" toast, but the "努力加载中" loading indicator never goes away and blocks the screen. A JSON parsing failure also reaches the handler without any error text. The loader should close when offline, and the parse failure should report a reason.

Two methods in OfflineSelfActivity, the store-list fetch against Contants.SUBLINE_STORE and a second request further down, both call show(mActivity, "努力加载中") first. They then check Tool.getNetworkState. In the offline branch they only toast R.string.nonetwork and return, so nothing ever calls cancle(mActivity) and the loading indicator stays up. The online path presumably dismisses it in the handler. The fix is to call cancle(mActivity) right after the toast in both offline branches. I could move the network check ahead of show() instead, but calling cancle keeps the current structure and mirrors how the other paths end.

In the parse catch block, the message sent with code 502 carries no obj. The 502 handler probably reads message.obj to show an error, so I set it to "数据解析失败". I still need to check how that handler casts obj.

Tests should check that the indicator is dismissed in airplane mode for both requests, and that a malformed response shows the parse-failure text.